The add-on list adapter is out of step with the rest of the app. Its ad switch still reads a flags holder that sibling screens no longer use. Its remote-config reads, and its lookup of a row view by position, go through unclear single-letter method calls. Its image URL helper also has a different name from the one the suggestion screen now calls. As a result the list screen doesn't build cleanly with the updated code and is hard to read. The adapter should use the same ad switch and URL helper as the other screens, with ad ratios, direct-download gating and list behaviour unchanged.

Right now the adapter gates ads on `AppFlags.adsEnabled`, both in `shouldShowNativeAd` and before the launch interstitial in the extract-to-MCPE path. The suggestion fragment and the request form now check `Constants.USE_AD` and drop the `AppFlags` import, so `AppFlags` is probably on its way out. The adapter needs to read the same switch. Otherwise the list could show ads while other screens don't, or fail to build once the old holder is gone.

The remote-config calls are the other problem. The adapter calls `remoteConfig.i(key).b()` for ratios, `.c()` for the disabled download formats, `d(key)` for the direct-download switch, and `e(key)` in a log line. The suggestion fragment already uses `getValue(...).asDouble()` on its `FirebaseRemoteConfig`. So I'll use the named API: `getValue(key).asDouble()` for the native, download and launch ratios, `getValue(key).asString()` for the format list, and `getBoolean` for direct download. The log line in `refreshNativeAdRatio` will print `getDouble(KEY_NATIVE_RATIO_COUNT)`. That is only diagnostic, and the assigned value still comes from `getValue(...).asDouble()`. I could wrap all of this in a small config helper, but the fragment calls `remoteConfig` directly. Staying with that pattern keeps this a rename-level fix rather than a new abstraction.

The same goes for the row lookup in the progress updater. `layoutManager.C(position)` becomes `findViewByPosition(position)`, which is what the surrounding code plainly expects. It already treats the result as a row view and looks up `R.id.progress_download` on it. `Native.getInstance().resolveImageUrl(...)` becomes `resolveUrl(...)`, matching what the suggestion fragment now calls for its thumbnails. Anything else still calling `resolveImageUrl` needs a look.

Behaviour under the edge cases should not move. Every remote-config read is already guarded by `remoteConfig != null`. Without config, `refreshNativeAdRatio` returns `DEFAULT_NATIVE_AD_RATIO`, the download and launch interstitial ratios stay 0, and `isDirectDownloadEnabled` returns false. I keep all of those guards as they are. `findViewByPosition` can return null for an off-screen row. The comment says such failures are swallowed by the surrounding handler, so a null there should end up in that path rather than crash, but I want to confirm the catch covers it. `asString()` may return an empty string when the disabled-formats key is unset. `isAdFormatDisabled` then compares the ad type against that string, and I should check it doesn't treat empty as "everything disabled".

Other places need to follow. `Constants` must expose `USE_AD`, and `Native` must expose `resolveUrl`. I'll search the project for remaining references to `AppFlags.adsEnabled`, `StoreFlavor.adsEnabled` and `resolveImageUrl`. This file logs through `DebugLog.logWarn`/`callerTag`, while some edited siblings call `DebugLog.logWarning`/`getCallerTag`. I need to check which signatures `DebugLog` actually provides before touching the logging here.

For tests, I want to pin down that `shouldShowNativeAd` returns false whenever `Constants.USE_AD` is false, whatever the ratio. With a stubbed remote config, `refreshNativeAdRatio` should return the configured double, and `isDirectDownloadEnabled` should reflect the boolean. With `remoteConfig` null, the defaults above should hold: the default native ratio, zero interstitial ratios, and direct download off. A progress update for a position with no attached view should not propagate an exception.